The native ad helper's API has been renamed across the app, and the ad cleanup call is now destroyNativeAd. QuestionVideoFragment still calls the old releaseNativeAd in three places, so it no longer lines up with the helper and may not compile. Its ad-teardown calls need to match the current API.

This fragment tears down its native ad in three places. Two are where the result score becomes visible: the ad container is hidden and its ad released. The third is the teardown path that runs right after releasePlayer(). All three call releaseNativeAd(adContainer). The rest of the app is moving to the renamed ad and preference APIs. In other files, NativeAdAdapter now uses setFirstAdPosition, setAdInterval and refreshItem, and Preferences now has isDarkMode and shouldShowQuestionDetail. So this fragment has to use destroyNativeAd too. I'm only swapping the name at each call site. The null checks on adContainer and the hide-then-destroy order stay as they are.

I should check that destroyNativeAd takes the same container argument. I also need to confirm it tolerates a null adContainer, because the teardown path calls it without a guard. If it is only a rename, behaviour should not change. Since there is no logic to test, the check is that the project compiles. After that, running through a result screen and leaving the fragment should not leak an ad or crash.